The quiz game's key handling compares against bare numbers (-11, -1, -2, -5) that mean back, up, down and select. These also appear in the menu, the canvas and startup code. The meanings should be named in one place so the components stay consistent and the code is readable.

In QuizGame.handleKey, -11 finishes the game. In the ANSWERED phase, keys are handled separately. Otherwise, -1 and -2 move the choice cursor with wraparound over answers.length, and -5 confirms the choice. MenuScreen already names these same values as KEY_UP, KEY_DOWN, KEY_SELECT and KEY_BACK, but they are private, so QuizGame repeats the literals. MenuResources.keyPressed also remaps the soft keys -6 and -7 to -5 and -11 as literals. I'll make those four constants and MAIN package-private and refer to them instead of the numbers. I'd rather reuse the constants that already exist than define a second copy in QuizGame, because two copies could drift apart.

The same cleanup covers MenuResources' remapping and MusicQuiz calling setState(0), which becomes MAIN. The values don't change, so behaviour should stay identical. A test should pin this down: back finishes the game, up at choice zero wraps to the last answer, down wraps forward, select calls choose, and soft key -6 still acts as select.